The cards management screen imports the shared divider component under an alias, DividerWithMargin, so its name differs from the component it refers to. This makes searching for usages and reading the code harder. The screen should refer to the divider by its real name, with no change in behaviour.

CardsManagementScreen imports PaddedDivider from the core UI components with an alias, DividerWithMargin. The only call site in this file, which sits after each item inside the list, uses that alias. The alias adds nothing. It probably remains from an earlier name of the component. It also means a search for PaddedDivider misses this usage. I'll drop the alias and call PaddedDivider() directly. The call takes no arguments, so the rendered divider is exactly the same. The other option would be renaming the component itself to match the alias, but that would touch every screen that uses it, and the component's current name is the one the rest of the codebase should probably use.

Other files that import it with an alias should probably be checked and cleaned up the same way. No new test is needed because nothing visible changes. It is enough that the code compiles and any existing screenshot or UI tests for this screen still pass.